The Robolectric test classes for attendance, visits, expenses and leave label their class and test comments with "Job N" numbers, such as "Jobs 4 to 8", "Job 7 rule" and "Jobs 16 and 17 rule". Those numbers point at an outside numbering that someone reading the tests cannot see or check, and they drift as tests are added or regrouped. Each comment should say only what the test checks, in plain words, with no job numbers. Test names, bodies and assertions stay as they are, so the suite checks exactly what it checks today.

Right now the class comment on AttendanceTest begins "Jobs 4 to 8:", and every test comment opens with "Job 4:", "Job 5:", "Job 7 rule:", "Job 8:" or similar. One comment, on nativeDigitLocaleSendsLatinDigits, reads "Jobs 4, 5 and 8 on a device whose locale writes native digits". ExpenseTest (Jobs 12 to 14), LeaveTest (Jobs 15 to 17) and VisitTest (Jobs 9 to 11) use the same style. Each description after the prefix is already a good summary of the test. The prefix only ties it to a numbered list that lives outside the tests.

That tie is the whole problem. A reader can't tell what "Job 7" means without the list it came from. Once a test moves, splits or spans several jobs, the number goes stale, and no assertion notices. The "rule" suffix, as in "Job 15 rule" or "Jobs 16 and 17 rule", marks a side constraint rather than the main flow, but the sentence after it already makes that clear. So I'm dropping the numbers rather than trying to keep them accurate.

I could map the numbers to feature names, for example "Check-in:". But the class name already says the feature, and each sentence names what it exercises, so a label would only repeat it. Stripping the prefix and capitalising the first word keeps every sentence intact: "The service runs in the foreground under 1001 and stores every fix in both tables" still carries the notification id and the two tables. The native-digit comment needs a small rewording, because without the job list "on a device whose locale writes native digits" has to stand as the lead clause.

I'll make the same edit in all four test classes so none of them keeps the numbering. In VisitTest, noFollowUpChoiceSubmitsClosedVisit names its form view `choice`, while visitFormRequiresPartyMobileAndBuilding names its form `add`. I'll rename it to `add` to match, which is a local rename with no change in behaviour. I still need to search the rest of the test tree, any shared harness, and docs for leftover "Job" references. Other files may carry the same labels.

Everything else stays as it is. The method names, such as checkInStoresSendsAndStartsTracking, submitSendsBufferThenDayAndClears and viewTabListsTheUsersDaysOfPickedMonth, are untouched, and so are the assertions and AppHarness calls like signIn and deviceWithLocation. The lines that save and restore Locale.getDefault() around the locale tests also stay. The edit touches only the test sources, so no production code moves.

No new test is needed, because nothing the suite checks has changed. What matters is that the suite compiles and every test passes exactly as before; a changed outcome would mean I touched more than comments and the one rename. After the edit, a search across the test sources for "Job" should come back empty, which confirms the cleanup is complete.